The media-saving helpers in the shared utils are clumsy to call. They are top-level functions that take the image or stream as a plain argument, and their parameter names differ between call sites. In the other caller, `fileName` and `relativePath` correspond to `displayName` and `subDir` here. The wanted API is `saveToLocal` and `saveAsMedia` called as extensions on the Bitmap or InputStream, with one consistent set of named parameters (`displayName`, `mimeType`, `directory`, `subDir`). Every caller, including local image sharing, should move to it. The same applies to turning a Uri into a File.

In `LocalImageSharingRequest`, `share(bitmap)` calls the top-level `saveToLocal(image = bitmap, ...)`. `share(uri)` opens a `FileInputStream` over `UriFiles.toFile(uri)` and passes it to `saveAsMedia(rawStream = ..., type = Environment.DIRECTORY_PICTURES, subDir = ...)`. Now that the utils expose extension receivers and rename `type` to `directory`, these calls no longer compile. I switch them to `bitmap.saveToLocal(...)` and `inputStream.saveAsMedia(...)` with `directory =`. The display name, the mime type "image/png" and the "upowerchain/share" subdirectory stay as they are. I also drop the `uri.UriFiles` helper in favour of androidx's `Uri.toFile()`, which is a standard, maintained equivalent.

One edge case needs care: `toFile()` throws IllegalArgumentException for any non-`file` scheme. The existing try block probably already reports failures, but I should confirm that it catches this exception and not only IO errors. `MediaDownloadManager` and any other callers of these helpers need the same move to the extension form, with `fileName`, `saveDir` and `relativePath` renamed to `displayName`, `directory` and `subDir`. A test should check that a file Uri's image lands in Pictures/upowerchain/share under a `share_` png name, and that a content Uri fails cleanly.